The share-goods dialog code is cluttered with throwaway local variables that only hold a value for one line before being passed on. The percent calculation keeps an intermediate reciprocal, and the goods image and sharer icon loaders each copy the finished URL into a second string before handing it to Glide. The same pattern shows up in other widgets and fragments. I want these redundant temporaries gone so the code reads directly. The dialog must behave exactly as it does now: the same number is shown, and the same images load from the same URLs.

In ShareGoodsDialog the percent handler stores 1 / Double.parseDouble(response.getPercent()) in perDouc. It then takes Math.ceil of that and sets tvMop to the int cast. The image code works the same way. For the goods image it builds goodUrl, rewrites "http://" to "https://", assigns the result to goodImg and loads goodImg. The two sharer-icon blocks, one keyed on icon and one on newIcon, each declare whoShare as an empty string, copy iconUrl into it inside the non-empty check, and load whoShare into ivWhoShare. None of these temporaries is read anywhere else, so each one only renames a value that already exists.

I will fold the reciprocal straight into Math.ceil and keep upPercent, since the int cast and setText read more clearly with a named value. In the image blocks I will pass goodUrl and iconUrl directly to Glide and delete goodImg and whoShare along with their empty-string initialisers. Those initial values only held when the isEmpty guard failed, and in that case nothing is loaded. I am not restructuring the URL logic itself, such as the odd startsWith("http") check that is done twice, because this is meant to be a pure cleanup with identical behaviour. The edge cases in the comment stay the same. A percent of "0" still gives Infinity, which the cast turns into Integer.MAX_VALUE, and text that is not a number still throws from parseDouble.

Sibling cleanups go alongside this one: textStr in MyProgress, ttt in SelectPopupWindow and t in UserMineFragment, each inlined in the same way. If a test is written, it should pin down that a percent of "0.3" still shows 4 and that "0" still shows Integer.MAX_VALUE. It should also check that an http icon path is still loaded as https.